When downloading a chat attachment, the stream to the network and the file on external storage are closed only if the copy finishes without error. If reading or writing fails partway, say on a dropped connection or a full disk, both stay open until garbage collection. Repeated failed downloads can exhaust file handles and keep the partial file locked. Both streams should be closed on every path, success or failure.

Right now the download task opens a BufferedInputStream on the URL and a FileOutputStream under the external storage directory named by f_url[1]. It copies in 1024-byte chunks, publishing progress as a percentage computed in long arithmetic. Only after the loop does it flush and close output, then close input. Any exception from read, write or publishProgress jumps straight to the outer catch, which only logs via Logs.e, so nothing gets closed. If the FileOutputStream constructor throws, the input stream leaks as well.

I'll nest two try/finally blocks. The outer one closes input once it exists. The inner one closes output once it has been created. That way a failure opening the file still closes input, and a failure mid-copy closes both, output first. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure what this project targets, so plain finally is the safer choice. The copy loop, the progress math and the outer catch stay as they are. A test should feed in a stream that throws partway through and check that both streams end up closed. It should also check that a normal download still writes every byte.